When a row's quick actions are open and the list redraws a different row, tapping an action such as open acts on whichever row was bound last, not on the row whose actions the user opened. Actions should always apply to the row that was tapped.

The adapter keeps one shared field, item. getView overwrites it on every bind, and the icon click handler resets it to the tapped row. The quick action handlers read that field only when they are clicked. So if the list binds another row in the meantime, for example while scrolling, the open action (id 31) and the others use that other row. The fix that fits this code is to capture the field into a final local at the start of showQuickAction. Then every listener made there closes over the tapped row. Reworking the shared field throughout the adapter would be a larger change than this needs. The comment in getView also has to be updated, because it currently describes the old behaviour.

While I am in that block, the size check uses Integer.parseInt. That throws on an empty string and on sizes too large for an int. I'll check for an empty string and parse with Long.parseLong instead. Whether other code paths read the shared field still needs a look.

The test should open the actions on My_Document-0-1 and then force a bind of My_Document-0-2 through the adapter's getView. After that it clicks action 31 and checks that the started intent's file name is My_Document-0-1.